The sound pack downloader has fallen behind refactors elsewhere in the project. It still depends on an old date-conversion helper, a home-grown cancellation check, the Java-style way of reaching the network client, and an HTTP-client accessor on `CoverageApi` that has since been renamed. It needs to build against the current helpers again without changing what it does. Its public download entry point should also be renamed so that the name says which source it downloads from, and every caller updated to match.

Right now `SoundPacksUtil` builds a Retrofit client from `CoverageApi.getHttpClient()`. It calls `ServiceLocatorKt.getNetworkClient()` as though it were a Java static. It formats the conditional-request date with the `lastModified.toDate()` extension from `common`, and it imports `ensureActive` from a project `coroutines` package. I plan to switch to `CoverageApi.client()`, call the top-level `getNetworkClient()` directly, format the date through `DateFormatter.format(lastModified)`, and use the standard `kotlinx.coroutines.ensureActive`. The library version should cancel in the same way the local one did, but I still need to confirm that the receiver at the call site matches what the library function expects. The result of `getNetworkClient()` is thrown away, and I don't know why the call is there, so I am keeping it exactly as it is rather than guessing at its intent.

The main risk is the date string. `fetchIfModified` sends a conditional request, and an unchanged pack must come back as 304, which the callback reports as true. If `DateFormatter.format` produces a different string from the old `toDate()` for the same millisecond value, the server could start sending full bodies or reject the header. A test should pin the exact formatted value for a known timestamp, and check that 304 still maps to true while other statuses map to false. I am also renaming `downloadToFile` to `downloadElbeNia`, which matches the `url_elbenia` base URL, so every call site has to be found and updated.